Search types are passed around as bare integers such as 13, 14, 8 and 0. This makes the map results screen hard to read, and a wrong number is easy to slip in. The polygon and point search checks should refer to named search types so their meaning is plain and consistent across the app.

Today the map results view branches on results.getSearchType() == 14 to draw the stored geo points as a polygon and fit the view to them. The drawing handler calls searchprovider.search with 14 when more than three points are drawn and 13 otherwise. Only the comments say what those numbers mean. SearchProvider is where search types are interpreted, so named constants there are the natural single source. I'll use SEARCH_MAP_DRAW for 14 and SEARCH_MAP_POINT for 13, which matches how the advanced filter and the other map screens are being moved over. An enum would be tidier, but the type travels as an int through intents and getSearchType(), so constants keep every signature unchanged.

This has to be a pure rename. The constants must hold exactly 14 and 13, or the polygon fit and the point/polygon split by size > 3 would quietly change. I still need to check that SearchProvider declares them with those values. A simple test is that SEARCH_MAP_DRAW == 14 and SEARCH_MAP_POINT == 13.